The memorial contact friend-request delete mutation is declared with only an id and a hash. It does not carry its query text. It should carry the text of the mutation it sends, like the other mutation strings being moved to the same constructor form, so each one describes itself the same way.

Right now the constructor of this delete mutation string passes the model class, the false flag, and the name. After those come the hash "2618be586a2218514acb8522618cba80", the call name "memorial_contact_friend_request_delete", a "0" argument, the id "10154832149846729" and an empty ImmutableSet. The base-class constructor it uses is changing shape. It now takes an array of query-text fragments right after the name and no longer takes the "0" argument. So I pass a one-element String array holding the mutation text. That text calls memorial_contact_friend_request_delete with the input and selects friendship_status on the response payload. The hash, call name and id stay the same.

The m() method loses its @Override. Probably it no longer overrides anything in the reshaped base class, and keeping the annotation would break the build. It still returns true. The user-accept and PYMK blacklist mutation strings move the same way. A test should check that the mutation text is exposed exactly, and that the hash and id are unchanged.